The card application view model no longer lines up with the shared base view model and request helper that the rest of the module now uses for loading state, so it is the odd one out. It should report loading through the same accessor as the other view models. Loading apply info and the package list, sending the SMS code, refreshing addresses and submitting the application should keep driving the loading indicator as before. Nothing the user sees should change, and the existing rules stay: only ok SMS and submit responses are posted.

Right now every request in CardApplyVM goes through RequestHelper.bindLoading with loadingState() as the live data. That covers applyInfo, packageList, smsSend and submitApply. refreshPackageLoading also posts 1 and then 0 to loadingState() from a background thread around CardDataFactory.loadAddress(). The other view models in the module, such as BlackCardVM, ActiveMemberVM, MoneyVM and DiscoverVM, are moving to getLoadingLiveData(). So the shared loading live data is probably reached only through that accessor now, and the old name may not resolve. In the shared helper, bindLoading posts LoadingType.DIALOG on subscribe and LoadingType.HIDE in doFinally. Any live data I pass in therefore gets the dialog shown and hidden around the request.

I could keep a loadingState() alias on the base class, but that would leave two names for the same state while every other caller has moved. I could also switch to the bindLoading(provider) extension, which reads provider.loadingEvent. That touches more code, and it is not clear to me that loadingEvent and getLoadingLiveData() are the same object. The smallest safe step is to keep RequestHelper.bindLoading and only swap the argument in each call, plus the two posts in refreshPackageLoading. One thing still needs a look: refreshPackageLoading posts the raw values 1 and 0 rather than LoadingType constants. I should check that those values mean "show" and "hide" to whatever observes this live data.

A test should pin down several things. Each request moves the loading state to DIALOG and then to HIDE, including when it fails. sendSmsCode and submit post only when isOk() is true. submit passes its nine arguments through in the same order. loadPackages still treats null, empty or "0" as a selection of the first item.